In the app management list, download progress is lost for any row scrolled off screen. While a row is out of view, its stored progress is not updated, so scrolling back shows a stale percentage until the next broadcast arrives. The stored progress of the item with the matching download URL should update on every progress broadcast whether or not its row is visible, so the row is correct when it returns.

The receiver finds the row with `listView.findViewWithTag(url)`. When that returns null, as it does for a row that is not on screen, the whole block is skipped. That includes the loop that finds the matching `appItem` by `downloadUrl` with `status == 1` and writes `appItem.progress`. So the model only updates while the row is visible. The fix is to run the item loop every time and only guard the view work. I resolve `downloadButton` and `progressText` to null when there is no view, and call `setProgress` and `setText` only when `viewWithTag` is non-null. Moving the loop out of the view check would also work. Keeping one block and guarding inside it is the smaller change, and it leaves the loop and the `break` as they are.

Edge case: if the row is on screen but lacks those child ids, `findViewById` would still return null. That behaviour is unchanged. A test should send a progress broadcast for an item whose row is off screen, then check that the item's stored progress changed. It should also check that scrolling back shows the new percentage, for example "42%".